The large-fund reporting code is full of misspelled identifiers: "Qurey" instead of "Query", "Resouce" instead of "Resource", "Fileds" instead of "Fields", a lowercase "getbiz…" method, and "conbimeVal" instead of "combineVal" on the deal bean. The bean even carries a comment warning callers to copy the misspelling exactly. This makes the code hard to search, easy to get wrong when adding callers, and embarrassing to read. The names should be spelled correctly across the field builder, the bean and both report query services. Behaviour should not change at all.

The detail query service builds a LargeFundQueryFieldBuilder per resource through getFundQureyFieldObj. It holds that builder in local variables and parameters named fundQureyFieldObj in queryBizData, initLargeFundDealBean, getBillRealDirect and getDirect. It asks getbizBillQueryFileds for the select list. It looks up resource-to-amount-field mappings with a private getResouceAmtPropBySet and stores them in resouceListBySet. When merging, it writes a grouping key through setConbimeVal and groups the beans with getConbimeVal. The sum query service repeats most of these spellings, and adds a loop variable named reSouceEntry. None of this is wrong at runtime, but the names are inconsistent with the rest of the API, such as getBizBillSelectFields, which is spelled correctly right next to getbizBillQueryFileds.

The cleanest fix is a straight rename everywhere, not an alias or a deprecated wrapper. The static methods on LargeFundQueryFieldBuilder are public, so I still need to search the project for other callers of getFundQureyFieldObj and getbizBillQueryFileds before dropping the old names. Within these files I update every call site, including the one in getBizBillSelectFields that loops over the four resources. Keeping the old names alongside would leave the misspellings in place and defeat the point.

On LargeFundDealBean, I rename the private field conbimeVal, its getter and setter, and the label in toString, to combineVal. The comment telling callers to use the misspelled form goes away, because it no longer applies. The toString output text changes, and I should check that nothing parses that output. The groupingBy method reference and the setter call in the detail service's merge loop are the only uses in these files. I should still check for reflective or property-name access to "conbimeVal", such as serialization or form bindings. Those would break silently rather than at compile time. The other comment, about the geteX/seteX accessors with a lowercase e, describes a different naming quirk, and I leave those accessors alone.

Semantics must stay identical. The QFilter construction, the srcbillno emptiness checks, the cas_recbill/cas_paybill paid-status filter, the direction logic in getDirect and getBillRealDirect, the rate conversion and the threshold comparison all keep their current behaviour. Only the identifier they read through is renamed. The concatenated string used as the merge key is built exactly as before, so grouping results do not move. The private getResouceAmtPropBySet in each service is renamed to getResourceAmtPropBySet along with its call sites.

The compiler is the main safety net here. Any call site I miss fails to build, except string-based references, which I have to find by text search across the project and any configuration. The edge cases are reflection, JSON or DynamicObject property mapping that relies on the bean's property name, and logging that depends on the toString format.

For tests, an existing query test should pass unchanged. If I add one, it should pin that getFundQueryFieldObj returns the same entity name and field list for each of the four resources. It should confirm that getBizBillQueryFields joins the builder's fields and the amount fields with a comma. It should also check that merging beans with equal org, date, direction, counterparty text and use still puts them in one group through getCombineVal.